The comments list on another user's home page still binds its row views and loads avatars through helpers with unclear names, `b.a_2.a` and `imageLoader.a`. The comment list on the info detail screen and the other-user home page use ButterKnife and the image loader's `displayImage`. This list should use the same calls, so that each row and its avatar fill in the same way as on those screens.

Today, `OtherHomePageCommentsListAdapter` builds each row's `ViewHolder` by calling `a_2.a(this, convertView)`, imported from package `b`. It fetches the commenter's avatar with `Utils.getInstance().imageLoader.a(...)`. What those names do is unclear from the call sites. The comment list adapter, `CommentListAdapter`, is moving to `imageLoader.displayImage`. `OtherHomePageActivity` uses `ButterKnife.inject(this)` and `displayImage`. So this adapter is the one still calling the old names.

I will swap the import for `butterknife.ButterKnife` and have the `ViewHolder` constructor call `ButterKnife.inject(this, convertView)`. The avatar load becomes `displayImage(strImageUrl, holder.ivAvatar)`. The guard on a null or empty URL stays, as does the rest of `getView`. I still need to check that the holder fields (`ivAvatar`, `tvTitle` and the rest) carry whatever binding annotations ButterKnife needs. If they don't, the views will probably stay null. A check should confirm that rows show the avatar, title and comment text, and that recycled rows still bind. It should also confirm that an empty avatar URL leaves the image alone rather than throwing.